AuthFlow still uses the old TokenInfo model from the auth SDK package, but the token data it receives, including what EventReporter.requestTokenInfo() returns, now comes in as the scheme module's token holder type. The mismatch stops the auth flow from building or from getting its token. AuthFlow should work with the type actually supplied, so token fetching and auth token building keep working.

Right now AuthFlow imports app.sdk.auth.data.model.TokenInfo and uses it in three places. fetchTokenInfo() returns it, and when AdSdkManager reports the ad SDK is disabled it hands back EventReporter.getInstance().requestTokenInfo(). startAuthFlow stores the result in a local and returns early if it is null, and buildAuthToken does the same null check before building an AlicomFusionAuthToken. Token data is moving to com.sdk.ad.module.scheme.SchemeTokenHolder, so the return type of requestTokenInfo probably changes with it. AuthFlow has to follow.

I will swap the import and the three type references and leave the control flow and null handling alone. I considered a conversion layer back to TokenInfo, but it would keep two models in sync for no gain. I still need to check that SchemeTokenHolder offers the same accessors buildAuthToken reads, and that the rest of fetchTokenInfo also returns the new type. A test should check that a null holder still stops both startAuthFlow and buildAuthToken, and that a valid holder yields a token.